The camera parameters API calls the raw (DNG) capture switch "HDR mode". The interface documents setHdrMode as turning raw capture on or off, yet the name suggests high-dynamic-range processing. That misleads anyone who reads or calls the code, including the photo module, the Camera2 proxy and the tests. The switch should be named for what it does, raw capture, on every implementation and at every call site, with no change in behaviour.

Right now Camera2Parameters keeps a package-visible boolean, hdrMode, and sets it through setHdrMode. Turning it on clears lowLight and marks restartRequired. Elsewhere the field controls whether Camera2Proxy builds the lens-shading RawReaderListener and adds lensShadingImageReader's surface to the session outputs, and whether CaptureResultCallback stores lastResult. isPictureSizeSupported skips its YUV_420_888 size check when the flag is set, and its doc comment says it is always false in that mode. ParametersWrapper's setHdrMode switches picture-format between the Bayer formats and jpeg. Nothing in any of this is HDR; it is all raw capture. The only real problem is the misleading name, which the interface Javadoc already contradicts.

I'll rename it consistently. The interface method becomes setRawCapture, and both implementations, Camera2Parameters and ParametersWrapper, change to match. The field becomes rawCapture. The comments in setRawCapture and on isPictureSizeSupported get reworded so they don't keep the old term. I won't leave a deprecated setHdrMode alias, because the interface is internal and every caller can be updated here. Those callers are PhotoModule, the three places in Camera2Proxy, CaptureResultCallback, and the three test classes, though only Camera2Proxy and CaptureResultCallback read the field directly. Logic, defaults (false in the reset path) and the lowLight interaction all stay as they are. The existing tests should keep pinning down that behaviour: enabling raw capture clears lowLight, ParametersWrapper prefers bggr and falls back to jpeg, and the raw marker is reported once regardless of ordering. A final project-wide search for "hdrMode" should come back empty.